Several image-loading methods in the image utility class pass the caller's radius straight to Glide's rounded-corner transform: the five-argument URL loader, the plain URL loader, the resource-id loader and the local-file loader. A radius of zero or less is not accepted there, so callers who want square images cannot use these methods. The four-argument overload already treats such a radius as "no rounding". All loaders should behave that way, so a zero radius shows the image unrounded while error and placeholder images work as before.

Today most loaders build their options with RequestOptions.bitmapTransform(new RoundedCorners(radius)) using whatever radius they receive. The five-argument URL method even carries a comment admitting it skips the radius check that the four-argument overload performs. RoundedCorners only takes a radius above zero. So a caller passing 0, which is the natural way to ask for "no corners", hits a bad argument instead of getting a plain image. The same applies to the URL-only, resource-id and file-path variants.

Copying the four-argument overload's check into each method would spread the same ternary four more times. Instead I'll add one private static helper that returns the rounded-corner options when radius is greater than zero, and otherwise a fresh RequestOptions. Each call site then chains exactly as before. The five-argument method still adds error(defaultImgId) and placeholder(loadingImgId), and the file-path method still adds error(R.mipmap.ico_image_error). Those options now apply in the unrounded case too. Returning a new RequestOptions each time keeps callers from mutating a shared instance. I'll also reword the stale comment in the five-argument method so it describes the new behaviour. The four-argument overload could probably use the helper as well, but its current check already works, so it can stay as it is.

Tests should cover each of the four methods. They should confirm that radius 0 and a negative radius load without a transform, that a positive radius still rounds, and that the error and placeholder images stay attached when the radius is zero.